When the resource pack is rebuilt, the zip data is turned into a byte array twice: once for writing resourcepack.zip to disk and again for the in-memory copy that is served and hashed. Build it once, so the saved file, the served pack and its SHA-1 are guaranteed to be the same bytes.

Right now the build method in ResourcePackHost fills a byte stream, then calls bytes.toByteArray() once for Files.write to resourcepack.zip and a second time when it assigns pack. Then it hashes pack. Each call copies the whole buffer. For a pack with many items that is a needless second copy. It also leaves open, at least on reading, the question of whether the file on disk and the served pack match. I am taking one array into a local named built and using it for the write, for pack and for sha1. Hashing built, not the field, also makes it plain that the hash belongs to exactly what was written.

The failure paths are unchanged. If the write throws, the method logs a warning and returns false before pack or hash are touched, so the old values stay in place. A test should build a pack and check that the file contents equal pack byte for byte. It should also check that hash equals the SHA-1 of those file bytes.